The Parcelable wrappers for our models, such as MyGlobalVo, EvribexVo, MyDentalData and Balances, depend on helper types in an `hb` package with unclear names like a_2, f_2 and g_2, and on one-letter methods like c, e, a, d, b, g and f. It is hard to tell what these wrappers do or to check them against the Parceler contract. They should use the Parceler runtime types and their named methods instead. The parcel byte layout and runtime behaviour must not change, so values already written still read back the same.

Each wrapper does the same thing. writeToParcel creates a fresh a_2 and passes it to a static write. write asks it for an existing identity with c. If the result is not -1, write puts down only that int. Otherwise it registers the object with e and then writes the fields. read pulls the identity int and checks a. If a is true and d is also true, it throws g_2 with the "instance loop" message. If only a is true, it returns the cached object from b. If the identity is new, it reserves a slot with g, reads every field, builds the object, and stores it twice with f: once under the reservation and once under the parcel identity. The class also implements f_2<T> as its wrapper interface.

This matches Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). Nothing about the logic needs changing. The problem is only that the names hide what the code does, which makes the "read must mirror write" warnings hard to check. So I will swap the imports and rename the calls, and leave the control flow alone. I considered keeping the hb types and adding comments instead. That would leave two vocabularies for the same contract, and the interface name would still hide the fact that these are ParcelWrapper implementations, which other Parceler code probably expects.

I have to be careful with the overloads. The write side's e becomes put(Object), which returns the new identity. The read side's f becomes put(int, Object). Because the first argument of the read-side call is an int, the two-argument form resolves correctly. I need to make sure I don't accidentally turn the write-side call into something that boxes the object as an int key. The exception message stays word for word, typos included, so anything matching on it is unaffected. The -1 sentinel comparison and the null-flag encoding of boxed numbers (a lone -1, or 1 followed by the value) are untouched. That means the parcel layout is the same.

The same rename goes into EvribexVo$$Parcelable, MyDentalData$$Parcelable and the Kotlin Balances$$Parcelable. In the Kotlin file there is also b_2, which maps to InjectionUtil and is used for private field access. Nested writes, like MyDentalData passing its identity map to DentalSubCategoryResponse$$Parcelable and Contribution$$Parcelable, only stay consistent if every wrapper in the graph uses the same IdentityCollection type. So all wrappers have to move together, including ones I don't touch directly here. The build must also have the Parceler runtime on its classpath, and that still needs a look.

Some Javadoc and inline comments still talk about "a and d", "identityMap.c", "g is called" and "passed to f". Where a comment names a type, I will update it, for example to IdentityCollection or ParcelerRuntimeException. The letter-based wording is worth revisiting afterwards so it reads in terms of containsKey, isReserved, reserve and put.

A test should round-trip each wrapper through a real Parcel and compare every field, including null boxed numbers. It should also write the same instance twice within one identity map and check that the second read returns the same reference. For the loop guard, it should pre-reserve an identity, make read hit it, and assert that ParcelerRuntimeException is thrown. Finally, a byte-level comparison against a parcel written before the rename would pin down that the layout is unchanged.